The storage client's nullability does not match the GraphQL schema. Resolving a stock item's external reference can legitimately return no value, and a booking may be created without a preview token. The client should accept and return null in those cases instead of forcing non-null strings.

Today StorageClientImpl.resolveStockItemExternalReference claims to return a StorageResult<String>, but it just passes along it.storage.mapping.resolveStockItemExternalReference from the response. The generated Apollo types now treat nullable schema fields as nullable; for example, CreateBookingMutation's previewToken is Optional<String?>, and the storage input types now use Optional<String?> as well. So the mapped value can be null, and StorageResult<String?> is the honest type. Likewise, createBooking takes previewToken as a non-null String even though the mutation accepts a null token. I will widen it to String? rather than have callers pass an empty-string sentinel.

The storage client interface has to be updated to match these signatures, and callers of resolveStockItemExternalReference will probably need to handle null now. For createBooking, I still need to check how previewToken gets wrapped into the Optional. Tests should pin down that a null mapping value comes back as a successful null result and that a null preview token is accepted.